When the notes document behind the sheet's notes link fails to load, the notes page's spinner keeps spinning and nothing marks the notes as loaded. The page should settle instead: hide the spinner, count the notes as loaded, and show whatever rows it already had.

Today NewYouVersionScriptService's background task catches any exception while fetching the notes JSON, prints the stack trace, and returns an empty verse map. onPostExecute only sends GOT_SERMON when that map is non-empty, so a failed fetch stops the service without a broadcast. The notes page never hears back, so the spinner stays up and notesLoadedAt is never set.

I don't want a new broadcast the page would have to learn. The page probably already hides its spinner when a lookup ends with no link. So on failure I set NewYouVersionService.foundLink to false, record that the task failed, and let onPostExecute send GOT_SERMON when verses are present or the task failed. The rows already in sermonArrayList stay as they are. The test serves a sheet whose notes link points at an unserved file. It waits for the spinner to go INVISIBLE and checks that notesLoadedAt is above zero. It then swipes away and back with still no rows, and checks the spinner is VISIBLE after a 100 ms idle and INVISIBLE again after a further 1500 ms. That pins down a revisit not spinning forever, though what drives that second hide still needs a look.